The media download coordinator no longer lines up with the code it depends on, so the download module does not build. It still calls a message media helper, along with disk cache and network runner methods, under names that do not match what the message utilities, the disk cache manager and the request runner now offer. The download duplicate detector has the same problem. The coordinator should build again against the current APIs and keep exactly its present behaviour: cache hits complete at once, misses go to the network, and messages with an invalid media id fail fast.

Right now the coordinator takes its media id and its validity checks from MessageMediaHelper. It asks the disk cache manager for hasContent and getContentPath, and on a miss it hands the id to networkRequestRunner.fetch. The collaborators have moved under it. Message helpers now live in MessageUtils. The disk cache manager answers isCached and getCachedPath. The runner's entry point for a download is getPendingRequest. So the coordinator is calling names that probably no longer exist, and the duplicate detector does the same with MessageMediaHelper and its config accessors.

I'm keeping this a straight re-pointing with no logic change. startDownload needs a validity check, and MessageUtils has no hasValidMediaId yet. I could inline isMediaType and hasMedia at the call site. I'd rather add hasValidMediaId to MessageUtils as exactly that conjunction, so the coordinator keeps reading the way it does and any other caller can use the same check. Every other helper call maps one-to-one onto getMediaId and hasMedia.

One detail matters for compilation. ensureDownloaded wraps the cache lookup in a try that catches IOException and logs it. Java rejects a catch of a checked exception that the body cannot throw. So isCached on DownloadDiskCacheManager has to declare throws IOException for the existing handler to stay legal and meaningful. isCached still throws IllegalStateException before the manager is ready, and I'm leaving that alone. The same check applies to getCachedPath in deliverResult, which sits inside an IOException catch as well. I still need to confirm that its signature declares the exception.

Tests should pin down that behaviour is unchanged. On a cache hit, ensureDownloaded returns an already completed future and never touches the runner. On a miss, it returns whatever getPendingRequest hands back for that media id. A message that fails the validity check gets an immediately failed future carrying the "Invalid media ID for downloads!" RuntimeException, with no work scheduled on the executor. downloadAndGetPath rejects a message without media through checkArgument, and otherwise resolves to the path the cache manager reports for the message's media id.